The array that tracks which floor squares already belong to an explored area is called `placed`. In a Sokoban solver that word reads like boxes placed on goals, so the start-seeding loop is easy to misread. The name should say what it tracks, with no change in behaviour.

Before the backward search begins, the loop walks every square. It skips walls, goals and squares already marked in the boolean array, which has one entry per square (w * h). For each remaining square it computes the area `reachable` from it, ORs that area into the array, and calls `visit` once with that square. This gives one pull start per separate floor area. The array only records "already covered by an area we have seeded". Calling it `placed` clashes with the usual Sokoban meaning of a box sitting on a goal, and the `goals` array sits right next to it. I am renaming it to `covered`, which matches how it is used.

The array is local to this method, so the rename stays inside it. It only needs to be applied consistently at the declaration, the skip test and the OR loop. Nothing in the logic changes. The existing behaviour should stay pinned: a level with two disconnected floor regions still gets one start in each, and a single connected region gets exactly one.